The simulation test in AlgorithmSettingsTest is flaky. It expects the stop-level 0, sent when a new run stops the previous one, to be the first level the toy receives. That 0 can land just before or just after the first step. The test should accept either order and still check the step levels.

Right now the test clicks btn_simulate and waits until toyLevels() has at least 4 entries. It then asserts that index 0 is exactly 0.0 and that the next three match 0.1, 0.175 and 0.25 within 0.01. The stop that comes before the new run sends its 0 on its own coroutine. So the 0 can arrive after the first step's 0.1, and then the index-0 check fails.

I'll take the first four levels, remove a single 0.0 from that list and require that the removal succeeds. The remaining three, still in order, must match the expected steps. This keeps the check that exactly one stop-level shows up within the first four, without fixing its position. Pinning the send order in production code would be heavier and is not needed here. The step values are all non-zero, so removing a 0.0 can never take out a step. The rest of the test, the distance assertions, stays the same.